The goods detail load callback passes bare numbers 0 to setVisibility for the failure view and the scrollable content. A reader has to remember that 0 means visible and 8 means gone. The call sites should state the visibility they intend, with no change in behavior.

In DetailLoadCallback, onFailure hides the loading dialog, shows failView with setVisibility(0), and toasts the message. The success path stores the goods and shows the goods_detail_layout_scroll ScrollableLayout with setVisibility(0). The values are correct, but they are only numbers. The same pattern runs through the rest of the content screens: GoodsDetailActivity hides these views with 8, and the income and history callbacks do the same. I want every one of these sites to read as View.VISIBLE or View.GONE.

The framework constants are the obvious choice. Helper methods or local constants would only repeat what View already provides. The replacement keeps the same numeric values, so the runtime effect does not change. I still need to check that android.view.View is imported in this file, as the income callbacks needed. A test should confirm that failView is VISIBLE after onFailure and that the scroll layout is VISIBLE after a successful load.